An integer preference crashes in two cases. One is saving the dialog when the field is empty or holds a number too large for an int. The other is when a default value is declared in XML. Saving bad input should keep the previous value, and XML defaults should work the same as defaults set in code.

Right now beforeSave assigns value directly from Integer.parseInt on the picker's text, so a NumberFormatException escapes on empty or out-of-range input. onSetInitialValue casts defaultValue to Integer. A default from XML probably arrives as a String, which would make that cast throw a ClassCastException. The fix is to parse defaultValue.toString() in both branches. That covers a String from XML and an Integer set in code, and null still falls back to 0. I'm not adding an instanceof split, since one path handles both cases. A non-numeric XML default would still throw, and that seems acceptable as a configuration error.

For beforeSave, I'll catch NumberFormatException and leave value unchanged, rather than clamping or zeroing, because the previous value is the least surprising result. Separately, CustomPreference overwrites format even when the attribute is missing, so a missing attribute sets it to null. Tests should cover empty text, a value like 99999999999, a string default, an Integer default, and a null default.